Several RxJava call sites in CallingBrandWallFragment spell out fully qualified class names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable. The rest of the file uses ordinary imports, so these long names make the subscription chains noisy and hard to scan. The wanted outcome is that these classes are referenced by their simple names through normal imports, matching the file's existing style and the same cleanup in sibling classes. Behaviour must not change: same schedulers, same subscriptions, same disposable container.

Today CallingBrandWallFragment already imports io.reactivex.functions.Function, Predicate, Single and SingleSource at the top. Three other RxJava classes, however, appear only by fully qualified name in the body. The disposables field declares and builds a CompositeDisposable through its full package path. The intro-cover fetch, startCall's call-id request, the brand-loading zip, the call-title fetch, the reminder toggle chain and loadIntroVideo all write AndroidSchedulers.mainThread() with its full package prefix, and the brand-loading zip, the call-title fetch and the reminder toggle chain also write Schedulers.io() that way. Compared with the imported classes nearby, these chains are visibly harder to read.

No behaviour is wrong here. The need is consistency and readability. The same pattern of inline qualified names shows up in BrandWallFragment, LauncherFragment and ConsultationModeUnit, which I am tidying the same way. So for this file the fix is mechanical: add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, then shorten every qualified use to its simple name.

Before relying on simple names, I have to make sure none of them collides with another import or a nested type in this file. The imports I can see come from com.pf.common.utility, com.pf.exoplayer2.ui, io.reactivex and java.util, and nothing there is called Schedulers or AndroidSchedulers. The file does use RxSchedulers.ERROR_LOGGER, but that is a different simple name, so there is no clash. If a class named Schedulers were ever imported from some other package, the compiler would reject the duplicate import, so a clean build is enough to rule out a silent mix-up. I considered static-importing mainThread() and io() to shorten the chains further. I rejected it because a bare io() loses the context that it is a scheduler, and the sibling files keep the class-qualified form.

I place the new imports inside the existing io.reactivex block. AndroidSchedulers and CompositeDisposable go before the functions imports, and Schedulers goes after SingleSource. This mirrors the ordering used in BrandWallFragment, so the two fragments stay easy to compare. I am not reordering the existing imports, to keep the change limited to what is needed.

Edge cases are few because resolution is purely compile-time. Every call site must pick up exactly the same classes as before. The subscribeOn/observeOn order in each chain stays as it is, including the places where only observeOn is used, such as the intro fetch, startCall and loadIntroVideo. The disposables field stays final and is still initialized at declaration. I should also search the rest of the file for any remaining qualified io.reactivex references I might have missed, and shorten them too, for consistency. I leave the unrelated cast noise in the reminder chain (the Function and Predicate casts) untouched, since it is out of scope.

There is no runtime behaviour to pin down with a new test. The right check is that the module compiles and the existing tests for this fragment still pass. If anything, a reviewer should confirm that the bytecode references the same classes. A lint rule or code-style check against fully qualified io.reactivex names in the body would keep the pattern from coming back.